The L2 tab row in the advanced lobby is out of step with the refactored lobby state and handles its two layouts inconsistently. The scrolling row and the fixed row build their tabs and selection underline through different helpers, so the same tab set can look and behave differently depending on which row is on screen. The tab width also travels as a bare number with no unit, which makes it easy to pass the wrong value. Both rows should show the same underline and the same tab content. The width should be a real dp value, and in the fixed row the tabs should size themselves.

Today `L2TabRowContent` takes `tabWidth` as a `Float` and branches into two rows. The first, which has `edgePadding` and so is probably the scrollable one, uses `L2TabIndicator` and an `L2Tabs` builder that receives that width. The other uses `TabRowIndicator` and `L2TabsContent`, which takes no width at all. `L2TabIndicator` is also moving to read `stateDelegate.value.selectedL2TabIndex` and `isSelectedGridLobby` directly, instead of going through `unwrapScreenState()`. Because of that, I want one indicator and one tab builder fed from the same state, so both branches agree on which tab is selected.

I will make `tabWidth` a `Dp` and route both branches through `L2TabsContent`. The scrolling row passes the real width, and the fixed row passes `Dp.Unspecified` so the tabs fill their equal slots. I also considered keeping two builders and only converting the width. That would leave the duplication that caused the drift, so I am not doing it. I will wrap the indicator and tabs as inline composable lambdas that construct and invoke the helper objects. That way the slot parameters get proper composable function types, and the helpers are built inside composition, where they read the current state. The fixed row changes from `TabRowIndicator` to `L2TabIndicator`.

Some things still need a look. Every constructor call site of `L2TabRowContent` must now pass a `Dp` rather than a `Float`. `L2TabsContent` must accept a width parameter and treat `Dp.Unspecified` as meaning no fixed width; I need to confirm it does not apply a bogus size. `L2Tabs` and `TabRowIndicator` may become unused. The indicator keeps its guard that draws nothing when the selected index is not below `tabPositions.size`.

Tests should check that:
- both branches draw the underline under the selected L2 tab;
- an out-of-range index draws nothing instead of throwing;
- scrolling tabs take the given dp width;
- fixed-row tabs share the width evenly.